This class has a few readability problems. The styleable attribute array mixes named attribute references with two bare integers, so nobody can tell which framework attributes those slots mean. In the composable animation helper, the remembered value sits in a variable with a meaningless name. `isMutableClass` also sets up a local map that it never uses. I want all three cleaned up so the code reads clearly and future edits are less error-prone. Behaviour must not change, and the attribute array must keep its exact order and values.

`styleableAttrs` is documented as index-sensitive: entries must not be reordered. Today its second and third slots are the raw numbers 16842987 and 16842993, while the other slots use named references such as `android.R.attr.orientation` and `R.attr.fastScrollEnabled`. A reader cannot see what those two slots are, and someone editing nearby could easily misplace one. These two numbers should be the framework ids for `android.R.attr.clipToPadding` and `android.R.attr.descendantFocusability`. I'll write those names in the same positions. That keeps every index intact, and any code that reads the array by position still sees the same attributes. I am not reordering, deduplicating or sorting anything, because the comment forbids it.

In the animation helper, the value from `composer.rememberedValue()` is stored in `obj`. That value is checked against `Composer.Empty.SENTINEL`, replaced with a new `AnimatedValueHolder` on first composition, stored with `updateRememberedValue`, and later cast to the holder type. I'm renaming the variable to `remembered` so its role is clear from the name. The group start/end pairing, the sentinel check, and the single creation on first composition all stay exactly as they are. Only the identifier changes. Since it is a local, no other code is affected.

In `isMutableClass`, `JavaToKotlinClassMap.INSTANCE` is assigned to a local `map` that nothing reads. The method only derives the fully qualified name through `ClassIdUtils.getFqName` and then checks it, so I'm dropping the dead local. The import may become unused, which is worth a look.

For tests, I'd pin down that `styleableAttrs` has the same length and the same value at every index as before. I'd check that the composable helper still creates its holder only on first composition and reuses it afterward. And I'd confirm that `isMutableClass` gives the same answers for known mutable and non-mutable classes.